The global fields on `App` have names that do not match what they hold, which makes the fragments hard to read and easy to misuse. `App.deviceHolder` holds the translation table. `App.imageLoaderConfig` holds the app's theme and config, including its colours. `App.tokenValue` holds the API base URL. In the news screen, `versionName`, `profileHolder` and `imageCacheKey` hold the app id, the action map and the menu. I want these fields renamed after what they actually contain, and every screen updated to match. Nothing the user sees or any request should change.

In the forgot-password fragment, every user-facing string except the "Done", "Fail" and "OK" dialog texts comes from `App.deviceHolder.translate(language, key)`. That covers the title, the body text, the email label, the submit and cancel labels, and the toast and dialog messages. The toolbar theme is applied from `App.imageLoaderConfig` when it is not null. The cancel button also takes its colour from `App.imageLoaderConfig.getColor("Button_Sec")`. The reset request posts to `App.tokenValue + "?action=memberResetPassword"`. Read cold, each line says the wrong thing. A "device holder" does translation, an "image loader config" carries colours and toolbar theming, and a "token value" is really a URL.

The cause is just naming: the fields were never named after their contents. The fix is a pure rename to names that say what each field is. That means one for the config, one for the translations and one for the API base URL. Other screens also need names for the app id, the action map and the menu.

The code suggests an alternative. I could leave the old fields and add well-named accessors or aliases that forward to them. I prefer not to. Two names for the same object is exactly the confusion I want to remove, and aliases tend to outlive the cleanup. A straight rename of the static fields lets the compiler find every use. Any stale reference then fails to build instead of lingering.

Behaviour has to stay identical, so I am careful about what I touch in this file. I leave the translation keys unchanged, such as `@shop_login_forgot_pw_title`, `@shop_input_warn` and `@shop_general_fail`. The "(000)" to "(003)" suffixes on the failure messages stay too. So does the `"?action=memberResetPassword"` suffix with its `email` and `lang` parameters. The null check around `applyThemeToToolbar` keeps the same shape and only refers to the renamed config field. The `"Button_Sec"` colour name on the cancel button is not touched. I am only changing which identifier each expression reads from, not its order or its conditions.

Because the fields are static on `App`, every reader has to move in the same step. The confirmation fragment uses the translations and config fields. The member login fragment also builds its profile request from the API base URL. The news fragment reads the app id, the action map, the menu and the base URL when it looks up a feed id and builds the `CouponList`. Probably more screens, and the place where `App` declares and fills these fields, need the same edit. I'll search the project for each old name rather than trust my memory. Any code that reaches these fields by reflection or by string name would also need a look, since the compiler will not catch it.

The first check is that the project builds with no remaining reference to the old names. After that, a test should confirm that the reset request still goes to the configured base URL with `?action=memberResetPassword` and the same email and language. It should also confirm that the screen's labels come from the same translation keys for a given language. The failure dialog should still show the general-fail text with the right numeric suffix for codes 0 to 3. Finally, a null config should still leave the toolbar unthemed.